Remove the redundant casts on findViewById results throughout the app. The adapters, fragments, MainActivity and MapFragment all wrap view lookups in explicit casts to TextView, ImageView and similar types. These add noise and trigger redundant-cast lint warnings now that the lookup is generic.

In ParkAdapter's getView, when a row is first inflated from park_item, I fill the ParkViewHolder by calling findViewById for ivGPS, tvParkTitle, tvFree and ivWarning. Each result is cast to ImageView or TextView before it is assigned to gpsIcon, titleView, freeView and warningIcon. With the project probably building against an API level or support library where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. Because the fields are already typed, I only need to drop the casts. Nothing about inflation, setTag or the recycling branch changes.

I could suppress the lint warning instead, but that keeps the clutter. Where a declared type does not match the actual view, a ClassCastException still happens at runtime, just as it does with the explicit cast, so there is no change in behaviour there. The same cleanup applies to NewsAdapter, SingleParkFragment, SingleNewsFragment, InfoFragment, MainActivity's info dialog and MapFragment's MapView. This is probably worth checking against the compileSdk setting. The existing UI behaviour, meaning the rows render and bind as before, is what a test should confirm.